When a play-address request is built without the common parameters, the URL comes out malformed. The fixed fields are glued straight onto the bare base address with no query separator, so the server probably cannot read them. Both VPlay request variants need a well-formed query in that case too.

In SysCoreVPlayRequest, when param.isNeedCommonParam() is true, the buffer starts with the result of CommonParamTool.appendCommonParams. That result probably already opens a query with '?'. Otherwise it starts with the raw QYContextUtil.getIFACE2_GETPLAYADDR() value. Every fixed field after that, starting with the tvId one, is written with a leading '&'. On the bare path the URL therefore has no '?' at all, and the first field fuses into the path. BigCoreVPlayRequest has the same else branch with BASE_URL, so it gets the same fix.

I could make whichever field comes first choose between '?' and '&'. But the fields are appended in many places, some of them conditionally, so tracking "first" would spread through the method. Appending '?' in the else branch keeps every field's leading '&'. The cost is a harmless "?&" pair. I also need to rewrite the comment, which wrongly says the fields extend whatever query the base address already carries.

One thing still needs a look: I assume the base addresses never contain '?' themselves, or this would add a second one. A test should build the request with common params turned off and check two things: the URL has exactly one '?', and that '?' sits right after the base address, with tvId readable as a query parameter. Another test should confirm the common-params path is unchanged.